The in-class screens read the current class record id, knowledge id, class id and class type through PreferenceUtils.getString2. Every other preference read goes through the standard PreferenceUtils.getString accessor. These keys should be read the same way as the rest of the app, so that push messages and class-task requests see the values the app stores. This matters because the id goes into every page-turn and race-answer message sent to students. If the lookup returns a stale or empty value, students stop following the teacher's audio, slides and quizzes.

In this fragment, sendPlayMessage builds a page-turn message for one of three audio flags: 1 sends "wk", 2 sends "audio" and 3 sends "video". The click handler sends the play and pause buttons, rb_audio_bofang with state 1 and rb_audio_zanting with state 0. Every one of these calls gets the class record id from PreferenceUtils.getString2("INCLASS_CURRENT_CLASSRECORD_ID", ""). The same second accessor appears in the activity, both PPT fragments and the race-answer fragment. I can't tell from these files how getString2 differs from getString. Probably it reads a different store or uses a different lookup from the one that writes these keys, so I still need to check where the INCLASS_ keys are saved.

I want one consistent accessor rather than two. Other options would be to keep getString2 and move the writers over to it, or to wrap the key in a small helper. Both would leave the project split between two preference paths. Switching every reader to getString keeps the keys, default values and message arguments exactly as they are. Only the lookup changes. That means I have to change every call site together: the audio fragment, InclassActivity (class-task URL, kj, xa and the audio push), PptInclassFragment, PptInclassOtherFragment, AnswerResultFragment and probably a few more files. If I miss one, a single screen could send a different id from the rest. Once the readers are done, I'll search for any remaining getString2 callers before deciding whether to remove it.

AnswerResultFragment needs care. It passes Integer.valueOf(getString2("INCLASS_CLASS_STYPE", "")) to submitAnswer. If the key is missing under the new lookup, the empty default will throw, so I need to confirm the key is written before that screen opens. A test should store a class record id through the normal writer and then trigger play, pause and each audioFlag. Each outgoing page-turn message should carry the stored id and the expected form and state values.